Code that talks to the jacket view through its owner has to cast the result of getView() to JacketView at every use, even though it is always a JacketView. The casts clutter the callbacks and hide intent. Drop them without changing any behaviour.

JacketCallbackImpl reaches the view's fields through casts at every access. notifyUpdate casts twice to reach mHandler and send message 524289. showLoading casts three times to set mArg to a new ResultSignal, wait on it, and clear it. hideLoading casts on each access of mArg. The casts exist only because owner.getView() probably declares a broader view type. ShareRunnable has the same pattern when it reads mAppID. I could cache the cast view in a local variable in each method, but that keeps the cast and only hides it. The cleaner fix is to have the owner's getView() declare JacketView, which is likely a change in the owner class. That needs a check that every implementation really returns a JacketView. Then every caller can drop its cast.

Behaviour must not move. hideLoading still null-checks mArg, calls notifyResult(false), and clears it, so a second call still does nothing. showLoading still blocks in waitForResult before nulling mArg. I'm keeping the repeated getView() calls instead of folding them, so field reads happen exactly as before. A test should check that notifyUpdate posts 524289 on mHandler, that hideLoading releases a pending showLoading, and that calling hideLoading twice is harmless.